Intent extras between screens are read with bare string literals like "uri", "image_info" and "target_class_name", repeated in each activity. The sender and receivers can drift apart without the compiler noticing. If they do, a screen gets null and quietly closes. The key names should live in one shared place used by both sides. While touching these files, the leftover rough edges should go too. That means raw API level numbers, fully qualified java.lang types, a clumsy local name, needless non-null assertions, and log lines tagged with the wrong activity name. Behaviour should stay exactly the same.

In FilterActivity the image uri comes from intent.getParcelableExtra with the literal "uri". AnimGenerateActivity, ViewImageActivity ("image_info") and AlbumActivity ("target_class_name") each type their own literals as well. These receivers probably pair with launch code in ActivityNavigator. Nothing ties the two ends together, so a typo on either side only shows up at runtime: the extra reads as null and the activity finishes, or AlbumActivity falls back to plain browsing. I want ActivityNavigator to expose KEY_URI, KEY_IMAGE_INFO and KEY_TARGET_CLASS_NAME. Every reader should use them, and the putExtra calls in ActivityNavigator have to use the same constants. I still need to check there that the constant values equal the old literals. Then any caller outside the navigator that puts these extras by hand keeps working, and I should search for such callers anyway.

I could put the constants on each receiving activity as a companion object, which is a common Android pattern. But the navigator already knows every destination and is the one that writes the extras. Keeping the keys next to the writer means one import for the receivers. ViewImageActivity needs that import added. AlbumActivity already references ActivityNavigator's nested constants by the look of it, but that still needs a look.

The rest is cleanup that must not change behaviour. In FilterActivity, the variable decodeSampledBitmapFromFd becomes a val named decoded; it was never reassigned. The recycle-only-when-rotated logic stays intact: if degree is non-zero, rotate, recycle the original and keep the rotation; otherwise keep the decoded bitmap. The two SDK_INT >= 29 checks become Build.VERSION_CODES.Q, which is the same value. The inner check stays redundant but harmless. java.lang.OutOfMemoryError becomes plain OutOfMemoryError, which resolves to the same type in Kotlin. In AnimGenerateActivity the save-failure logs are tagged "FilterActivity", which misleads anyone reading logs, so they get their own class name. MainViewModel's v!! on a non-null View parameter is pointless, so I drop it.

A test should launch each screen through ActivityNavigator and confirm the extra arrives: filter, anim generate, view image, and album with a target class. It should also confirm that launching without the extra still finishes the activity. A JVM check that the key constants equal "uri", "image_info" and "target_class_name" would catch accidental renames.